Several local variable names in the group fragment's message and chat-list handling are misleading. The incoming group id is called `ids`, as if it were a collection. The response status string is called `respId`, as if it were an identifier. Readers have to stop and work out what these hold. Rename them so each name says what it holds, with no change in behaviour.

In the message-received handler, the group id taken from the message's GroupInfo is stored in `ids`. That single long then keys `JGApplication.isAtMe` and `isAtall` and is compared against `item.getGid()` for type-2 entries in `mJoinEntitys`. The plural name suggests a list and hides the fact that this is one id. In the private-chat response callback, `jsonObject.getString("status")` lands in `respId`, which reads like a response or request id rather than a status code. It is then compared against "200". I rename them to `groupId` and `status`. The neighbouring group screens in this change follow the same convention, naming status strings `status` and parsed JSON by its content.

The renames are purely local, so control flow, map keys and comparisons are untouched. I should check that no other variable named `groupId` or `status` is already in scope in those methods, where it would clash or shadow. Apart from that, nothing else needs updating. A test would confirm that @-me and @-all flags are still recorded per group, that the matched group still moves to the front of the list, and that a "200" status still parses the chat list.